When a user dislikes a tutor answer and ticks reasons in the feedback dialog, the submission should carry each ticked reason by its text name, so that ticking the "not correct" reason sends "Not correct". Today the dialog passes the checked keys themselves rather than their names. The submit button call also needs to match GradientButton's current parameters.

In FeedbackDialogContent, both submit paths build FeedbackSubmitData with reasonForDislike taken from checkedStateMap filtered to true values, then keys.toList(). The keys are the reason items, which carry a text, so the submission holds the items rather than the names FeedbackSubmitData should receive. I map each ticked key to its text in both places, the first submit handler and the GradientButton click. Doing it in only one would leave the two paths sending different things. A checked-then-unchecked reason stays out because the filter on the value stays the same, and with no ticks the list is empty.

The GradientButton call here passes brush and textColor. I am changing these to gradient and txtColor, which I believe match the composable's parameters, though I still need to check its signature. A Compose test should open the dialog in the REPORT_AS_NEGATIVE category, tick the not-correct reason, and press submit. It should then assert that exactly one FeedbackSubmitData is sent, with an empty comment and the list "Not correct".